In the match history list, rows sometimes show a name and age in the wrong text colour after scrolling, because a colour meant for one entry stays on a recycled row. Entries with no avatar also skip the image load completely, so they show no avatar or a stale one from a recycled row instead of the usual fallback. Each row should show the normal name and age colours unless its own entry calls for something else. A row without an avatar should still go through the normal loading path and end up with the fallback image.

This view holder looks up its views once in the constructor and reuses them in setData for every bound item. setData sets the name and age text, then goes on to branch on history type and other fields. Those branches probably change the text colour of nameTextView or ageTv for some entries, but nothing puts the colour back for the others. The fix is to capture each view's original ColorStateList in the constructor with getTextColors() and reapply it in setData right after the text is set, before any branch can override it. I prefer capturing the layout's own colours over hardcoding a colour resource, because the reset then follows whatever the item layout defines, including state-dependent colours.

The avatar problem is in the string cleanup. When value is null, userImageUrl.replace throws. Per the existing comment, the surrounding catch then skips the image load, so the recycled ImageView keeps the previous bitmap or stays empty. Guarding the replace with a null check lets a null URL go to Glide unchanged. Glide should then take its error path and show logo1. I still need to check whether a null model triggers the configured error drawable, or whether a fallback drawable is also needed. The comment has to change so it no longer says a null avatar throws.

A test should bind a row whose branch changes the colours, rebind the same holder to an ordinary entry, and check that the original colours come back. A second case should bind an entry with a null avatar and check that no exception reaches the catch and that the image view ends up with the fallback instead of the previous avatar.